Several classes carry numbered field and local names such as presenter3, target2 and rxPermissions1. The numbers say nothing about what the variable holds, which makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In TeamMemberAgencyFragment the presenter field is called presenter3. providePresenter lazily builds a TeamMemberListPresenterImpl from the "level" argument when the field is null and returns it. The "3" is unclear and says nothing about the field's role, so I am renaming it to memberPresenter, after the member-list presenter it holds. The null check, the read of level from getArguments and the construction stay exactly the same. I am keeping providePresenter's name and signature because it is probably an override hook called from the base class. I still need to check for other uses of presenter3 elsewhere in the fragment, for example in refresh or load callbacks, and rename them too.

The same cleanup applies in two other places. In AgentAuditDetailActivity, rxPermissions1 becomes rxPermissions. In AuthorityActivity_ViewBinding, target2 becomes target. In that binding class, the new field name matches the constructor parameter, so the assignment needs this.target to write the field. In unbind, the local named target must read this.target, or it would read itself. The double-unbind IllegalStateException stays as it is. Nothing new needs testing beyond confirming that the project compiles and the existing behaviour is unchanged.